When the letter index sidebar has vertical padding, touching a letter selects the wrong one. The touched position is mapped over the whole view height, but the letters are drawn only inside the padded area. Touch selection should match exactly the letter drawn under the finger.

Right now the touch handler turns y into an index with (int)(y / getHeight() * letters.length). That treats the full view height as the letter strip. The slots should match onDraw, and I need to confirm that onDraw really lays out each letter in a slot of (height − paddingTop − paddingBottom) / letters.length, starting after paddingTop. If it does, then any top or bottom padding makes touch selection drift away from the drawn letters, and the drift grows further down the strip. So I subtract getPaddingTop() from y and divide by the same integer slot height that drawing uses. I could scale y by the content height instead, but with integer division that would still drift, because the drawn slots are truncated and the scaled mapping is not.

Edge cases matter here. A y just above the first slot gives a small negative value, and the cast truncates it to 0. Touches farther outside the strip produce indices outside 0..27, and the existing bounds check ignores them. One risk: singleHeight becomes 0 if the content height is smaller than the letter count. I should check that this cannot happen in practice, since the division would then not produce a valid index. A test should use padding and check that a y inside a given letter's drawn slot returns that letter. With no padding, y=45 at 560 px should still return "B".